Opening the overtime date picker and the start and end time pickers should keep working, but these screens stop compiling. Since findViewById became generic, the Java compiler probably reports every PopupWindow showAtLocation call that passes the root layout straight from findViewById as ambiguous. The same thing happens in the work plan and pending-overtime screens. The code needs to build again with the popups behaving exactly as before, anchored at the bottom, centred horizontally.

In OvertimeActivity, three click handlers build a popup and then show it. One is a TimeDatePopupWindow for the duration, and two are TimePopupWindow for the start and end times. Each calls showAtLocation with findViewById(R.id.activity_overtime_mian) as the first argument, using gravity BOTTOM | CENTER_HORIZONTAL and a zero offset. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. A generic findViewById return type of T extends View can also be read as a type that extends View and implements IBinder, so javac probably cannot pick an overload and reports the call as ambiguous.

The smallest fix that keeps behaviour the same is to cast the lookup to View at each call site. That fixes T and selects the View-parent overload, which is the one the code relied on before. I could instead look up the root view once into a View field, which would also read a little better. But the new fragment code for OtherActivity already uses the inline (View) cast, so I'll stay consistent with it. WorkPlanActivity and OvertimePendingApplicationActivity have the same pattern and need the same treatment. Any other showAtLocation call fed directly by findViewById probably does too, so I'll search the project for them.

Nothing changes at runtime. The anchor id, gravity and offsets all stay as they are, and the cast can't fail because the result is already a View. The check that matters is that the project compiles cleanly against the current SDK. A quick manual run of each picker should then show the popup at the bottom-centre as before.